Runtime permission checks in the UI layer go through two separate helper packages, `permission` and `h5`. Each has its own `PermissionUtils` and its own callback type. Every activity should use one shared permission helper so the checks behave the same everywhere and the duplicate wrappers can go away. What the user sees in each grant or denial flow must stay the same.

The bind-device helper currently imports `permission.PermissionUtils` and holds the deferred bind as a `permission.Callback`. It calls `hasPermissions`, `isGranted` and `shouldShowRationale`. The login and main helpers do the same thing through `h5.PermissionUtils` and `PermissionResultCallback`. I'm moving all of them onto `permissions.dispatcher.PermissionUtils`, which offers `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The deferred action becomes a plain `Runnable`. This file already invokes it with `run()`, so only its type changes. In the h5-based files, `onGranted()` has to become `run()`. I'm not keeping an adapter around the old helpers, because the aim is a single API.

`BindDeviceSerialCallback` is assigned to `pendingBindAction`, and `MainCallCallback` and the other stored callbacks are assigned the same way. Each of these classes probably needs to implement `Runnable` now, which I still have to check. The branching stays as it is: request code 1, running the pending action on a grant, and choosing between `onPhoneStateNeverAskAgain` and `onPhoneStateDenied` based on the rationale check. A test should pin down that a granted result runs the stored bind, a denied result with no rationale reaches the never-ask-again path, and an empty `grantResults` does not count as granted.